The abstract base class for collision behaviors in the Collision package is named Collision_2. The name says nothing about what the class is, and the "_2" suffix reads like a leftover draft. Please give it a descriptive name and update everything that uses it, including THaptic, so the project still compiles.

Collision_2 is an abstract Java 3D Behavior. It holds the listener, deformation and instrument that its subclasses use. CollisionJava, CollisionJavaNew, CollisionNova and Octree all extend it. THaptic, Haptic's inner HBehavior and the Teste and Aplicacao environments each store an instance in a field named cd. I'm renaming the class to CollisionBehavior, which says what it is, rather than adding an alias subclass or a deprecated shim. Keeping two names would leave the confusion in place. The class is abstract and only used inside the project, so a clean rename is cheap.

In this file the change is limited to the import, the cd field type and the THaptic constructor's parameter type. Nothing about behavior changes. The source file has to be moved to match the new public class name. I also want to search for any remaining references to Collision_2, for example in reflection strings or comments. The real check is that the whole project compiles, since no runtime behavior differs.